The render method of ModelCrimsonHat takes its float parameters as x, y, z, yaw, pitch and w. These names do not match what the values are, which makes the method hard to read and easy to misuse. The parameters should be renamed to say what each one holds. Behaviour must not change.

ModelCrimsonHat overrides func_78088_a and takes six floats named x, y, z, yaw, pitch and w. It passes them in the same order to func_78087_a along with the entity. It then renders field_78116_c, the head part the hat rides on, with w. Those names hide what the values are. The first three are limb swing, limb swing amount and age in ticks, not coordinates. The fourth and fifth are the net head yaw and head pitch. The last is the render scale. Anyone changing the pose logic could easily mistake x/y/z for a position.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches how the parent ModelBiped usually uses these slots. The order and types stay the same, so the override signature is unchanged, and the existing comment about setting angles first still holds. Callers pass by position, so nothing else needs to change. Because behaviour is identical, a quick in-game render check that the hat still follows the head is enough.